The security tile on the intelligence hub opens the camera-cloud device list. Tapping a camera there opens its channel list. But that screen does not behave as it should for live viewing, because the list screen does not tell it the user came to play video. Our only test opens the channel screen directly with a hand-built intent, so it never catches this. The whole path should work: tile, device list, camera, channel, play. The live view should then actually play, showing "正在播放" and not "视频加载失败，请稍后重试". The test should follow that real path.

The current test, channelListDrawsItsSnapshotAndOpensLiveView, calls IntelligenceDevTest.openHub() only so the user's camera-cloud token reaches the SDK. It then builds its own EZDeviceInfo with one EZCameraInfo and starts CameraInfoActivity itself, with the "EZDeviceInfo" extra and "type" set to "onRealPlayClick". It checks that the first row's snapshot gets a Glide target tag and that the play button starts EZRealPlayActivity. Its last check reads only the class name of the next started intent. It never looks at what the live view shows.

That hand-built intent hides the real fault. In EZCameraListActivity, the item click listener sends only "EZDeviceInfo" to CameraInfoActivity. It never sends "type". So a user who comes from the security tile reaches the channel screen without the hint that the test fakes. The play path, which probably keys off that value, does not act as it does in the test. The fix in the list screen is to add "type" = "onRealPlayClick" next to the device extra. That matches what the channel screen already expects, and I would rather not make CameraInfoActivity guess a default when the extra is missing.

I don't want to just patch the old test. I want to replace it with one that walks the route a user takes. It taps R.id.safety_layout on the hub and follows into EZCameraListActivity. It waits a second so the device list can load from the cloud, then clicks the camera. It follows into CameraInfoActivity, keeps the existing snapshot check, presses item_play_btn, and follows into EZRealPlayActivity. Because the intents are now produced by app code and not by the test, a dropped extra like "type" breaks the test. That is the point.

There are a few awkward details. EZCameraListActivity sets a bare ListView as its content view, with no id. So I reach it as child 0 of android.R.id.content. The click listener uses devices.get(position - 1), so position 0 is probably a header. The first camera is at position 1, and I expect its adapter item there to be "客厅摄像头". I pass position 1 to performItemClick, not 0, or I would hit the header or an off-by-one. The wait times (1000 after opening the list, then 800 and 100 as the old test had) are guesses at how long the stubbed network and Glide work take. If they are too short, the test becomes flaky and does not fail cleanly.

For the live view, I look for visible text on the window's decor view with CommunityTribeFragmentTest.withText. "视频加载失败，请稍后重试" must be absent and "正在播放" must be present. This needs imports for the four activities, ListView, View, ViewGroup, the helper, and assertNull and assertNotNull. I also update the class comment, since the class now covers the security tile's list and live view as well as screens nothing in the app starts. Making the live view reach its playing state may need changes beyond the list screen, for instance in how EZRealPlayActivity reads its extras or in the SDK stubs. That still needs a look.

So the test pins down four things. The tile leads to the device list. The list shows the cloud's camera at position 1. Clicking it opens the channel screen with a drawn snapshot. Pressing play lands in a live view that reports it is playing and shows no load-failure message. Together these guard the extras passed between the screens, not just which class is started.